The screen state in the game canvas is hard to follow. The named state constants near the top of the class do not match what the code does: several names point at the wrong screen, and a long run of placeholder names stands for values that never occur. Meanwhile keyPressed, paint and the timer compare state with bare numbers, so a comment is the only map of which number is which screen. I want the screen states to have accurate, readable names used throughout, with behaviour left exactly as it is, so future changes to menus and screens are less error-prone.

Right now `state` is an int that selects the screen, and every check against it uses a literal. The class comment explains the real meaning: 0 is the logo, 1 the main menu, 2 the background screen, 3 play, 4 the end screen, 5 pause, 6 the loading text, 7 help, 8 the score table and 9 about. The constants declared beside that comment describe a different scheme. STATE_PLAY_MENU is 1, STATE_OPTIONS is 2, STATE_SCORE_SAVE is 3, STATE_HELP is 5, STATE_ABOUT is 6. STATE_MENU_ITEM is 3 and STATE_SUB_MENU is 8. After those comes STATE_PAUSE_A through STATE_ALT_R, reaching 29. So STATE_HELP and STATE_ABOUT carry the wrong numbers, and anyone who trusts the names would send the player to the wrong screen.

The cause is plain. The names and the literals disagree, and the literals are what run. The least risky fix is to treat the commented mapping as the truth, since it agrees with every comparison in the code. I will replace the whole constant block with one name per real screen, 0 through 9, keep STATE_LOGO as 0, and then swap each literal comparison and setState argument for its name. One alternative is to leave the literals and only correct the comment, but that keeps the misleading constants around. Another is to renumber the states to fit the old names, which would change values the code depends on and gain nothing. Constructor and resetState assignments of 0 become STATE_LOGO. startGame's setState(2) becomes STATE_BACKGROUND. updateFrame's setState(4) and setState(8) become STATE_END and STATE_SCORES. The timer and showNotify checks become STATE_PLAY, and isPauseMenu and setPauseMenu use STATE_PAUSE.

The switch in paint uses these values as case labels. That works because `static final int` fields with constant initializers are compile-time constants in Java. Each label must keep its current value, or a screen would draw the wrong thing, so I will check each case against the mapping. Some of the old names may be referenced from another class; the only one I can be sure exists elsewhere is STATE_LOGO, which stays. Since nothing else changes with this, I need to search the project for STATE_MENU_ITEM, STATE_SUB_MENU, the ALT names and the other retired names before deleting them. The same goes for DIR_ALT_A to DIR_ALT_C, values 6 to 8, which look unused beside DIR_NONE through DIR_FIRE.

Behaviour has to stay byte-for-byte the same, including the odd parts. On the score table, Fire and Soft B call setState to the main menu and then resetState, which puts the state back at the logo. I keep that sequence as it is, only named. The short-circuit conditions for the pause menu, which decrement or increment menuIndex only when the state is pause and the board is unfinished, keep the same order with just the literal replaced.

A few comments still mention numbers, such as "help (7) and about (9)", "state 6" and "the pause state (5)". They remain correct under the new names, so they can stay. The class comment shrinks to a one-line description, because the constant names now carry the mapping.

For tests, the main thing to pin down is that each name has the value the comment lists, 0 through 9. Beyond that, a key-driven check should confirm the same transitions still happen. Up, Down, 2, 8, 5, Fire or Soft A on the logo goes to the main menu. Main menu entries 1, 2 and 3 reach loading, help and about. Fire on the background screen enters play. Fire during an unfinished board opens pause. Fire on the score table ends at the logo. Paint should still choose the same branch for each state.